The eSIM order/replacement activity is hard to read and maintain. Its fragment switching calls the fragment manager through short, unclear method names rather than the normal begin, replace, back stack, commit and execute calls. The contract it implements for its steps has names that say nothing about the flow: an "error" live data that really carries the selected SIM, a "loading" live data, "submitAction" taking a hotline status, and "loadData", which actually dismisses an alert. I want the activity to use the standard fragment API and a flow-specific host contract whose names and types say what each member does. The behaviour should stay the same.

Today the activity extends ArchActivity and implements ActivityCallback from the esimflow package. It exposes getErrorLiveData and getLoadingLiveData. Both cast the screen view model to EsimErrorAlertViewModel and return its alert events and alert visibility. submitAction takes a HotlineStatus and passes it to showPriceDataError. loadData calls dismissAlert. None of these names matches the use. In onBackPressed, for ESIM_PROFILE_ERROR, the value of getErrorLiveData is cast to SimCard and used to open the eSIM profile. So that "error" stream is really the selected SIM. Step parsing goes through OrderStep.parse.

The fragment code is even worse to read. It calls p() on the support fragment manager for a transaction, then q() to place each step's fragment in a container, f(null) for the back stack, h() to commit, f0() to flush, and p0() to count back stack entries. Going by the context, these are beginTransaction, replace, addToBackStack, commit, executePendingTransactions and getBackStackEntryCount. That mapping holds in every case here. The activation, MSISDN and swap-number activities use the same pattern, and SwapNumberActivity also uses b() where add() belongs. Those need the same treatment so the project uses the real API everywhere.

For the contract, I'd sooner introduce an eSIM-specific host interface in app.esim than keep the generic ActivityCallback. Its members would be getStepLiveData, getSelectedSimLiveData, showError(ESimAlertType) and dismissError, all typed: step live data carries EsimStep and selected-SIM live data carries SimCard. Renaming the members of a shared generic callback would leave the misleading type in place. It would also tie the eSIM flow to whatever else implements ActivityCallback. The error type becomes ESimAlertType, which EZalviLiaActivity also adopts in place of HotlineStatus, and step parsing switches to EsimStep.parse.

I keep the method bodies as they are: the same view model casts and the same showPriceDataError and dismissAlert calls. The activity's overrides still return raw MediatorLiveData, which probably compiles against the typed interface with an unchecked warning. Whether alert events really carry a SimCard, and alert visibility a step, still needs a look, because the new names now claim exactly that. Once the names say "selected SIM", the SimCard cast in onBackPressed at least reads as intended.

There are edge cases to keep. A step with no case hits default and returns before the transaction is committed. The confirmation step clears the back stack before its replace. confirmationShown is true only for the confirmation step. The null check on the selected SIM still sends the user home. The activation activity's container ids move from ViewIds to ResourceIds, so those ids need checking. Every fragment or view model that called the old callback methods, or referred to OrderStep or HotlineStatus, probably has to move to the new names too.

A test should pin down a few things. Each step puts the right fragment, with the right tag, in the right container. stepBack adds exactly one back stack entry. An unknown step changes nothing. For back presses on the profile-error path, one test should set a non-null SimCard and expect the profile intent, and another should set null and expect home. showError should reach showPriceDataError with the given alert type, and dismissError should reach dismissAlert.